The pay-another info screen, like other payment screens, hands its list of section adapters to the DelegateAdapter through an opaque one-letter method, b(...). Call sites should use the readable, properly named adapter-setting API so the code is clear and stays consistent with the rest of the payment module.

In PayAnotherInfoActivity the DelegateAdapter is created with the vLayoutManager and attached to mRecyclerView. The adapters list is then passed in twice: once during setup and again after the screen rebuilds its sections (divider, order detail body, footer), which is followed by notifyDataSetChanged. Both places call delegateAdapter?.b(adapters). That name tells a reader nothing. The related LMPayConfirmActivity is also moving to setAdapters alongside other renames, such as block, isTypeSelect, isBatchOrder() and getFirstOrder(), so this file should follow the same API and not keep the cryptic one.

I swap both calls to setAdapters(adapters) and keep the null-safe call and the existing notifyDataSetChanged after the rebuild. Nothing else in this activity needs changing. I should probably still check that DelegateAdapter really exposes setAdapters with a list argument in the dependency version being built, and grep for any remaining .b( calls in other activities. A test only needs to confirm that the screen still compiles and renders its sections after data loads.